Reading the media files of an investigation or case that are still waiting to be uploaded does not work. The query filters on an "uploaded" flag that the media file record does not have. It should return the live files for that parent that have not yet been sent to the system of record, so the upload step can find them.

Right now readNotUploadedByMediaFileRelatable filters on parentInternalID, then on eq("uploaded", false), then excludes rows whose record status is DELETED. The method's own comment admits that "uploaded" is not declared on MediaFile, so this query probably fails or never matches. A file counts as uploaded once the system of record gives it an ID, set through setSORID. So I'll test isNull("sorMediaFileID") in its place. I'm not adding an uploaded column, because that would need a schema change and would have to be kept in step with the SOR ID. I need to confirm that "sorMediaFileID" is the real column name behind setSORID. The comment will drop the remark about the missing column. The filter still uses parent ID only, not parent type.

In DatabasesTest I'll attach two images to one investigation inside the transaction. I'll give only one of them the SOR ID "M9". Then I'll assert that the query returns exactly the other one, List.of(photo).